The background renderer still reads parallax, tilt and scroll position through an older screen accessor on the workspace. That accessor no longer fits how the workspace exposes the current wall. Until it is fixed, the wallpaper cannot follow the wall the user is actually looking at. The background should track that wall's zoom, angle and scroll offset.

Right now BackgroundRenderer.draw returns early when FSL.getWorkspace().getScreen() is null. Otherwise it takes the parallax ratio and tilt from the screen's motion object and the scroll ratio from getScrollRatio. The surrounding code now goes through getCurrentWall(), as Tile and ViewCamera do. DesktopWall's old getScrollRatio has also been renamed to computeScale. That means the screen-based path no longer matches the rest of the code, and the renderer has to read from the current wall instead.

I'll make the null guard check getCurrentWall(), so nothing is drawn while no wall is active. Parallax will come from getTouch().getZoomFraction() and tilt from getTouch().getAngle(). These values feed the same math as before. The ratio will come from getScrollOffset(), while the maxScroll clamp against WallLayout.screenWidth stays the same. I still need to confirm that getScrollOffset returns the same normalized 0–1 range the old ratio had. If it doesn't, the horizontal offset will overshoot. A test should cover two cases: no draw when there is no current wall, and background offsets that follow scroll and zoom changes.